The comments around the ad SDK wrapper, the log helper, the agreement dialog and the agreement storage just repeat what the code already says. Trim them so that only short notes with non-obvious behaviour remain, keeping the code easy to read without noise.

In ThirdAdSdk, init's comment says it starts the SDK, records success and calls back. The body already shows that: AdNetSdk.init, then setting initSuccess, then the callback. That comment can go. The comment on startSplash is different. It explains that the listener is closed at once when there is no ad, which a reader would otherwise have to infer from the elvis return in AdNetSdk.load(...) ?: return listener.close(0). I keep that one but shorten it to "没有广告时立即关闭". The posId example adds little, since any load that returns null has the same result.

The same cleanup applies in LogUtil, where ae already sends to the "-ad" tag, and in LocalCommonInfo, where isAgreement is self-describing. AgreementDialog's comment gets shortened rather than dropped. The part worth keeping there is that the dialog can't be cancelled, which I'd want to confirm still matches the code. No behaviour changes, so no test is needed. A build is enough to check nothing else moved.